The calendar preferences are stored in SyncSettings fields whose names mean something else. The past offset sits in retryCount, the future offset in timeout, the row id in startTime, and so on. This makes the code that saves the future offset confusing to read and easy to get wrong. The fields should carry names that say what they hold, and saving should keep working exactly as it does now.

When the user confirms a future offset, the listener rejects it if the value plus getRetryCount() is above 180. Otherwise it compares the value with getTimeout() and stores it through setTimeout. It then writes it to "cal_future_offset" and updates the row at getStartTime(). The behaviour is right, because retryCount really holds the past offset, timeout the future offset, and startTime the row id. Only the names are wrong. The activity even needs a comment to explain the mapping, and every listener has to repeat it by hand.

I am renaming the fields in SyncSettings to what they store, and I am not adding a new settings type: rowId, accountConnectionId, calendarPastOffset, calendarFutureOffset, defaultMeetingLength, alarmRefreshInterval and so on. Every caller has to follow. That includes this listener, the past-offset and meeting-length listeners, the SettingsDatabase migration code, and PrefsCalendarActivity, where the mapping comment can go. The setCalPastOffset call in the past-offset listener still needs a look to see whether it matches the new setter name. Nothing about the logic changes: the limit of 180 stays, as does the skip when the value is unchanged. A test should pin down that 110 past plus 70 future is accepted and 120 plus 70 is rejected. It should also check that the right column is written to the right row id.